The revenue presenter and several other presenters (product search, order placing, order detail) call the reactive streams and event bus libraries through short, unclear names such as `e_2`, `a_2`, `f_2`, `k`, `b_2`, and methods like `a`, `b`, `c`, `d`, `f_`. Reading the revenue grouping logic or changing it safely is close to impossible, and the code only builds against those odd identifiers. These call sites should use the libraries' normal public API names, so the code reads clearly and builds against the standard dependencies. Behaviour must stay exactly as it is.

Today the revenue statistics pipeline takes `items`, moves delivery to the main-thread scheduler, and groups by `MonthKeySelector`. For each month group it calls `accumulateByType`, which groups again by `LogIdSelector`. When `periodType == 2` each log-id group is summed into one `totalRevenue`, and that total is appended to `revenues` when the inner stream completes. In the other modes `accumulateByMonth` adds values into `Revenue` entries held in a map. Which field gets the value depends on the group key: 100000002 goes to sales, 100000007 to profit, 100000017 to sales volume and 100000010 to count. The outer subscriber's completion hides the loading indicator and then sorts and shows the list. All of this is written against identifiers whose meaning I have to work out from their argument types.

The work is mostly a careful mapping. I can't rename letter by letter, because the same short name stands for different operators. On the stream type, `.a` is the source factory and also `observeOn`, `reduce` and `subscribe`. `.b` is both `subscribe` and `flatMap`, and `.d` is `map` on an observable but `getKey` on a grouped observable. `.c` is `groupBy`. I resolve each call from what it receives. A scheduler means `observeOn` here and `subscribeOn` in the search and order presenters, where `.b` takes the io scheduler. A key selector means `groupBy`. A function returning observables means `flatMap`, and a reducer means `reduce`. The source factory also needs care. With `items` it has to be `Observable.from`, which emits each element. With the single values `0`, `""`, a `Long` or an `OrderDetail` in the other presenters it is `Observable.just`. Swapping those two would change what gets grouped.

The callback types map the same way. `k` is a `Subscriber`, `f_2` an `Observer` and `b_2` an `Action1`. `f_` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and the value callback `b` becomes `onNext`. The unnamed grouped type `a_2` becomes `GroupedObservable<Integer, Statistic>` everywhere, including the signatures of `accumulateByType`, `accumulateTotal` and `accumulateByMonth`. The `c.c.e` functions become `Func1`, with `a` renamed to `call`. The scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the event bus side, `c_2.a()` becomes `EventBus.getDefault()`, its `a` and `c` become `register` and `unregister`, and the annotation `j` becomes `Subscribe`.

I considered wrapping the unclear names in thin adapters instead of renaming call sites. That would keep two vocabularies around and still leave the pipeline hard to read. Using the library types directly is simpler, and the code already follows the shape of RxJava 1, so no operator changes semantics. I also keep the operator order as it is, with `observeOn` before `groupBy`, and I keep the empty `onError` bodies unchanged. Making those behave differently is a separate decision.

Beyond this file, the build probably has to depend on the RxJava 1, RxAndroid and greenrobot EventBus artifacts under their standard packages. That still needs a look, along with any remaining files that use the old names. The raw `Observer` in `addProductToCart` stays raw, with `onNext(Object)`.

A test should feed statistics spread over several months and log ids, in both the `periodType == 2` mode and the daily mode. For each mode it should assert the same totals per month, and in daily mode per day, split across sales, profit, sales volume and count by the four keys. It should also check that `revenues` gets one total per month, and that `showLoading(false)` and the sorted display happen only after every group has been accumulated.